Cancelling a running download reports CANCELLED twice: once when the cancel arrives and again when the download thread stops. Separately, if the current cache is switched while downloads are still queued or running, a download that then fails or is cancelled is never released, so it stays pending and the service stays in the foreground. Each cancel should be reported once, and every download should release the service when it ends, whatever cache is current.

The existing cancel test expects the double report: it waits for the partial file to vanish and for at least two CANCELLED states. I'll change it to expect exactly one. A late second broadcast could arrive after the file is dropped, so counting at that point proves little. Instead I'll run another download through the `download` helper. The downloader probably handles one intent at a time, so that download starts only after the cancelled worker has ended, and any duplicate would already be recorded. The state must still be CANCELLED and the file not cached.

For the cache switch, the service's CANCELLED and ERROR handlers reach the release code (pending removal, `activeDownloads` decrement, save and `stopForeground`) only through a branch that depends on the URI being in the current cache map. After `setCurrentCache` the map is different, so that branch is skipped. The new test queues a slow `big.mp3` and a `gone.mp3`, which probably ends in an error. It waits for progress on the slow one, switches to "other_cache.dat", then releases the latch. It must pin down that neither URI is still pending and that the foreground is stopped.